The drag-handling code in the scheme panel's touch logic is hard to follow because of its variable names. In the move handling, the virtual coordinates of a drag's start and end points are called "minimal" and "maximum", and the single-position move calls its freshly computed coordinates "min" values. They are not minimums or maximums. They are the previous and the new position. This misleads anyone reading or debugging the drag arithmetic. The code should be renamed so the names say what each value is. Behaviour must stay exactly the same.

In the move branch of the touch handling, I read the finger's screen delta and map the current `mPosX`/`mPosY` to virtual coordinates before moving. In portrait, screen Y maps to virtual X and screen X to virtual Y. Then I add `dx` and `dy` and map again. Both endpoints pass through `mapRealToVirtX`/`mapRealToVirtY`, which the comment says clamp them, so any movement past a pitch edge contributes 0. The virtual delta is the second mapping minus the first. Later, in the single-selected-position path, the moved coordinates are mapped and fed into `setPosX`/`setPosY` for `selectedPosition`.

The logic is sound. The trouble is the names. `virtMinimalNewX`/`virtMinimalNewY` hold the position before the move, and `virtMaximumNewX`/`virtMaximumNewY` hold it after. A reader could take them for clamp bounds, especially next to a comment about clamping, and wonder whether the subtraction is a range width rather than a displacement. `newMinVirtCoordX`/`newMinVirtCoordY` have the same problem: they are simply the new virtual coordinates.

I'm choosing a pure rename over restructuring, for example pulling the portrait-aware mapping into a helper. A helper would be a reasonable follow-up, but it mixes a readability fix with a structural change, and this is meant to carry no behavioural risk. So the before-move values become `virtLastX`/`virtLastY`, matching the existing `mLastTouchX`/`mLastTouchY` convention. The after-move values become `virtNewX`/`virtNewY`, and the delta reads as new minus last. In the second path, `newVirtCoordX`/`newVirtCoordY` drop the misleading "Min". All these variables are local to their blocks, so nothing outside the file should reference them, and nothing else needs to change. The clamping comment and the portrait branches stay as they are.

There are no edge cases beyond making sure every use is renamed consistently, including the subtraction order, so the sign of `virtDX`/`virtDY` is unchanged. The compiler will catch any leftover old names. A test should pin down existing behaviour. In both orientations, a drag within bounds should move the position by the mapped delta. A drag that continues past a pitch edge should contribute zero movement beyond the edge. A single selected position should land at the mapped coordinates of the touch point.